Several Robolectric game tests (purchases, rating, the casino banner and free coins) each repeat the same setup: launch the phone, usually close the opening banner, stop it afterwards, read the current toast and simulate having no network. These copies have already started to drift. One test keeps a toast `Callable` field, another inlines an anonymous class, and the offline trick is pasted with its ConnectivityManager shadow each time. I want that shared lifecycle and these helpers in one place, so the tests read as scenarios rather than setup code. Test behaviour must stay exactly the same.

Right now the purchase test class runs under `RobolectricTestRunner`. It holds its own `Phone` field, launches it and taps `Screens.BANNER_CLOSE_X/Y` in a `@Before`. In its `@After` it resets `PurchaseManagerGoogleBilling.paid` and stops the phone. It also defines private `game(Callable)` and `toast()` helpers. Its offline test gets the `ConnectivityManager` from `phone.activity` and uses `shadowOf` to set the active network info to null. RateTest, CasinoTest and FreeCoinsTest carry near-identical copies: FreeCoinsTest reads `Screens.toast()` through a `Callable` field, while RateTest and CasinoTest each inline an anonymous class. Nothing here is broken. The need is to stop the duplication before the copies diverge further.

I'll introduce an abstract base class that carries `@RunWith(RobolectricTestRunner.class)`, a protected `phone`, and the launch/stop lifecycle. It will also provide `game(...)`, `closeBanner()`, `toast()` and `offline()`. Closing the banner stays out of the base `@Before`, because CasinoTest needs the banner visible; its tests are about that banner. Instead, each subclass that wants the banner gone calls `closeBanner()` from its own `@Before`.

JUnit 4 runs superclass `@Before` methods before subclass ones, and subclass `@After` methods before superclass ones. So in the purchase test, the banner is closed after the launch, and the `paid` flag is reset while the phone still exists, before `stop()`. The subclass methods need names different from `launch` and `stop`. If they shared those names they would override the base methods, and the phone would never launch or stop. That is why they become `closeBannerFirst` and `unpaid`.

The base also gets a `game(Runnable)` overload. The tests use anonymous classes rather than lambdas, so it shouldn't clash with the `Callable` version. In the purchase test, the private `phone`, `game` and `toast` go away in favour of the inherited ones. The Robolectric runner imports, the Android network imports and the `Phone` import can all be dropped. `Callable` probably remains in use by the `wallet()`-style helpers, so that import stays. The offline test will simply call `offline()`.

No new tests are needed. The existing suites are the check: they should all still pass with identical assertions. That is especially true of the offline toasts, the casino banner staying visible until closed, and the purchase flag not leaking between tests.